When the system recreates the decoration points screen, for example after a configuration change or process death, its tab fragment loses its sub-catalogue id. It then requests articles for catalogue 0 instead of its own, so the tab shows the wrong or empty content. After recreation it should ask for its own catalogue again.

Right now DecoratePointFragment stores catelog_id in a field, and only the one-argument constructor sets it. When the framework recreates the fragment, it calls the no-argument constructor. The existing comment admits that catelog_id then stays 0, because nothing restores it. The article request then goes out with the wrong catelog_id. The usual fix is to put the value in the arguments Bundle. The framework saves and restores arguments across recreation, so the no-argument constructor path gets the id back. I keep the one-argument constructor for existing callers and have it call setArguments. I read catelog_id back from getArguments() at the start of onCreateView, before initView runs and probably triggers the request. Overriding onSaveInstanceState would also work, but it needs more code and would still not cover a fresh no-argument construction.

One edge case is a fragment built directly with the no-argument constructor and never given arguments. Then getArguments() returns null and onCreateView would crash. Every caller should use the id constructor, but I still need to check the call sites. I also update the constructor comment so it matches. The test builds DecoratePointActivity with the catalogue answer returning id 81 and waits for the first article request. It then recreates the activity and asserts that the next api/article request carries catelog_id=81.